Some names in the coupon viewer are confusing. A comment in the selection-loading code says the matched items come from data.coupons, but the code reads data.items. The rotated bitmap in the image-rotation helper is called bitmap1. Clear, accurate names would make the screen easier to maintain, and its behaviour must stay exactly the same.

In CouponView, the selection-loading method loads a HashMap from selectedFile and clears selectedCoupons. It returns early if selections, data or data.items is null. The comment above this says the matched items are instances from data.coupons, but the null check, and probably the loop after it, use data.items. Anyone reading the comment would go looking for a field that this code does not use. At the end of the file, a helper rotates a bitmap 90 degrees with a Matrix and wraps it in a BitmapDrawable. The result is held in a local named bitmap1, which says nothing about what it is.

The fix is to change the comment to say data.items and to rename bitmap1 to rotated. Both are pure readability changes: no logic, no signatures and no serialized state change, so no new test is needed beyond checking that it still compiles and the rotated image still shows. The Coupon activity is being cleaned up the same way at the same time, with names like selections there, so the two screens now read alike.